Sending GPS positions in TrackingService fails when no ignition event has arrived yet, or when no earlier ignition ON has been recorded. Positions should still be sent in those cases. The rule that drops reports after a brief ignition change should apply only when both states are known.

Right now sendPositions calls ignitionState.isOff() and then subtracts lastIgnitionOnState.getTimestamp() from ignitionState.getTimestamp(). It assumes both fields are set. Early after startup, or if the ignition was never seen ON, one of them is probably null, and the method throws before any position goes out. The comment above the check even says this. I want a missing state to mean "nothing to discard," so the report is sent and does not crash.

The smallest fix is to add null guards in front of the existing condition. That keeps the short-circuit order: ignitionState non-null, then isOff, then lastIgnitionOnState non-null, then the window check of at most 20000 ms. The discard path and its log stay as they are. I also rewrite the comment to describe the new behaviour. Tests should cover three cases. With either field null, the report goes through and nothing is logged as discarded. With ignition OFF and the last ON at most 20000 ms earlier, the report is still discarded. With a gap above 20000 ms, the report is sent.